BaseViewModel is hard to read and maintain because its RxJava and permissions calls go through short, unclear names such as `uc.a_2`, `hc.b_2`, `.l`, `.c`, `.f` and `.d`. It is not obvious what each one does. The same thing is being cleaned up in the other base classes, adapters and dialogs. The location-permission flow and the teardown in `detachActivityView` should read in terms of the real library APIs, and their behaviour should not change.

Today the view model exposes `disposables` typed as `uc.a_2`. It tears it down with `f()` and `d()` in `detachActivityView`. It requests location permission through `hc.b_2(activity).l(...)` and registers the result with `c(...)`. From how these are used, and from the same work in BaseFragment, BaseActivity and UpdateProfilePhoneDialog, these map to RxJava's `CompositeDisposable` (`add`, `isDisposed`, `dispose`) and to RxPermissions' `request`. So I import `CompositeDisposable` and `RxPermissions` and switch each call to its named counterpart. Renaming only keeps the behaviour the same. A granted result still makes the view clickable, an error still makes it non-clickable, and `lifecycle?.removeObserver(this)` still runs after disposal.

I notice that the `disposables` getter builds a fresh container on every read. So the instance checked and disposed in `detachActivityView` is probably not the one the permission subscription was added to. That needs its own look. I am keeping this change to names, so it stays easy to review next to the other files. A test should pin down the permission outcome: a grant calls `setClickable(true)`, a denial calls `setClickable(false)`, and a stream error also calls `setClickable(false)`. It should also check that `detachActivityView` clears the view and removes the lifecycle observer. The project has to compile against the RxPermissions and RxJava 2 artifacts that these imports expect.